The language screens take their Lingver instance from app.ui.compose.getLingverInstance, but the app never sets Lingver up when it starts. Those screens can therefore fail or find no locale manager. Lingver needs to be ready from app start, with English as the default language.

In OrbiApp.onCreate I already configure process-wide services before calling super.onCreate(). These are the ApiClientFactory's okHttpSetup and baseUrl, which the first screens read through SessionViewModel's UhiApiClient. Lingver gets no such setup. The language screens get it through getLingverInstance, which probably expects an instance that has already been initialised. I'll check that helper to confirm it doesn't create one lazily. Initialising from a screen would come too late and could run more than once. Lingver also needs the Application itself, so the Application class is the right place.

I'll call Lingver.init(this, "en") next to the other setup, before super.onCreate(). That way the instance exists before Hilt's component and any activity come up. Using "en" as the fallback matches the current default, and Lingver should keep any language the user saved earlier. A test should start the app and check that the language screen gets a non-null instance, with "en" as the default when nothing is saved.